Two bugs in LJCoolButton. Check-style buttons flip state twice per tap, once on press and once on release, so a tap leaves them unchanged. Setting a background resource also wipes out the button's left compound drawable. A tap should toggle exactly once, and changing the background should leave the left icon alone.

In onTouchEvent, a check-style button calls setChecked(!isChecked()) in both the ACTION_DOWN branch and the ACTION_UP branch. The comment even says a full tap toggles twice, so the checked state never changes after a tap. The fix is to toggle in one place only. I keep ACTION_UP, because a click is committed on release, and I take the toggle out of ACTION_DOWN. The down branch's long-press runnable stays as it is. A press with no release now leaves the state untouched. The button test has to send both down and up before it expects the checked background.

setBackgroundResource assigns iRes to iResLeft, and the compound drawables are then rebuilt from that value. As a result the background id overwrites the left icon. I drop that assignment so iResLeft keeps whatever the caller set. A test should set a left drawable, then a background, and check that compound drawable [0] is unchanged.